The debug check in the bitmap input conversion passes a bare number, 3, as the log level. A comment is needed to explain that it means debug. Readers should see the intended level directly in the code, as other Android code across the project should, so the meaning is plain and the explanatory comment can go.

When BitmapInput gets a bitmap that is not ARGB_8888, it first calls Log.isLoggable with the tag "MediaPipeInputBitmap" and the raw value 3. Only then does it build and log the conversion message. After that it copies the bitmap to ARGB_8888 and keeps the source's mutability. The literal 3 only makes sense because of the comment above it, which says level 3 is Log.DEBUG. The code itself gives no hint that the check is a debug-level gate.

I'll replace the literal with Log.DEBUG, which has the same value, so behaviour does not change. I'll also trim the comment to say only that the message is built when debug logging is on. I'm not changing the copy or the config check. Related code elsewhere uses the same kind of bare numbers, for MotionEvent actions, MeasureSpec modes and layout params. A test adds little here beyond checking that non-ARGB_8888 input still comes out as ARGB_8888.